In the class that dispatches calls from the web page's JavaScript bridge to native handlers, the raw JSON string that the page passes in is carried through every handler under the parameter name `parseObject`. That name reads like a method call, since `JSON.parseObject` appears right next to it throughout, and it hides the fact that the value is an unparsed payload string. This makes the dispatcher and handlers harder to read and review. The parameter should have a clear name that says it holds the request payload. No behaviour should change.

Right now `callMethod(method, parseObject, callSeq)` compares the method name from JavaScript against a chain of string constants and forwards the second argument to a private handler. Each handler, among them `addUMengClickStat`, `chgNavStyle`, `openUrlChgNav`, `openUrlWithRIcon`, `openUrlWithShareIcon`, `shareURL`, `clickAd`, `requestMultiAd`, `dbtDecode`, `dbtEncode`, `shareText`, `sharePic` and `shareVideoAndNoise`, also calls its parameter `parseObject`. Most of them then pass it to `JSON.parseObject(...)` or to `StaticTools.getGson().fromJson(...)`. `dbtDecode` and `dbtEncode` pass the raw string straight to `GlobalUtil.dbtDecode`/`dbtEncode`. The `PICCLICK_SHOW` branch parses it inline.

The trouble is only in naming. A line like `JSON.parseObject(parseObject, ShareURL.class)` uses the same identifier as a static method and as a local, which is confusing. It also suggests the value is already a parsed object. It is in fact the JSON text that came over the bridge, and for the encode/decode calls it may not be JSON at all. I want a short neutral name, `data`, that fits every handler, including the ones that never parse it.

I could instead parse the string once in `callMethod` and pass `JSONObject`s down. That would change behaviour, though. The Gson-based handlers and the dbt encode/decode helpers need the raw string, and parse failures would move to a different place. A pure rename keeps every call path the same and keeps the change easy to review. Any restructuring can be done on its own later.

The rename has to be applied consistently: the `callMethod` signature, every forwarding call inside it, the inline `PICCLICK_SHOW` parse, and each handler's parameter together with all its uses. `shareText` declares its parameter `final` because the anonymous `Runnable` captures it. The renamed `data` must stay `final` so that the capture still compiles. I have to watch for shadowing. None of these handlers appear to have a local or field named `data` that the new parameter would hide, but I'll check the collapsed parts of `requestMultiAd` and the share methods before committing. Argument order must not change either: `dbtDecode(callSeq, data)` and `requestMultiAd(data, callSeq)` keep their existing orders.

All these methods are private, so no external callers need updating. I should still search the rest of the class for any other method that takes `parseObject`, so the naming ends up uniform. Whatever calls `callMethod` passes arguments by position and needs no change.

A test isn't strictly needed for a rename, but a cheap regression check would pin the dispatcher. Feed `callMethod` a few method names with sample payloads and assert that the matching handler receives exactly that string: for example, a `dbtEncode` payload round-trips through `GlobalUtil`, and `PICCLICK_SHOW` extracts `plasid`. Otherwise, compiling cleanly and checking that every former `parseObject` reference in the class is gone is the main confirmation.